When the in-app update download goes wrong, the user is left stranded. If one part of the APK fails to download partway, the progress dialog never closes and nothing tells the user that anything happened. If the server sends no Content-Length header, the update path can crash outright. A download that ends short, or one the user cancels, should never lead to an install attempt. A failed download should close the progress dialog and show a short "下载失败" message. A cancelled one should end quietly. An install should happen only when the whole file has arrived.

The update download splits the APK across several DownloadThread workers. A monitor loop repeatedly adds up each worker's `count` into `allDownloadedLength`, posts DOWNLOAD to refresh the bar, and once every worker reports `isFinish` it posts DOWNLOAD_FINISH, which dismisses the dialog and calls installApk. The flaw is where `isFinish` gets set: only as the last statement inside the worker's try block. If the read throws (a timeout, a reset, a server error), the exception is caught and printed, and the flag stays false. The monitor then never sees all workers finished, so it keeps looping and the dialog stays up forever. The read loop also has an early `break`, which is probably the cancel check. That path does reach the flag assignment, so a cancelled download is then reported as finished, and that probably leads to installing a partial file.

I want `isFinish` to mean "this worker has stopped, for whatever reason", so I set it in the finally block after the streams and connection are closed. I also rewrite its comment to say so. With that meaning, "all finished" no longer implies success. The monitor has to decide the outcome itself by comparing `allDownloadedLength` with `fileLength`. If they are equal, it sends DOWNLOAD_FINISH. Otherwise, if `cancelUpdate` is false, it sends a new DOWNLOAD_FAILED message, and the handler dismisses `mDownloadDialog` and shows a short toast "下载失败". If the user cancelled, it sends nothing, because the cancel path already deals with the UI. I prefer this to having each worker post its own failure. Several workers can fail at once, and that would post duplicate messages and possibly dismiss the dialog twice.

These fields are now read by the monitor thread and written by the workers, or by the UI in the case of `cancelUpdate`. So I make `count`, `isFinish` and `cancelUpdate` volatile, so the monitor is not stuck reading stale values. Single-writer increments on `count` are fine under volatile. Only the owning worker writes it.

The length lookup uses `Long.parseLong` on the "Content-Length" header. When the header is missing, that throws NumberFormatException, which neither the MalformedURLException catch nor the IOException catch handles. I switch to `getContentLength()`, which does not throw when the header is absent. I still need to check how callers treat the -1 it returns when the length is unknown, since the size is split across threads.

A test should make one worker's stream fail partway and then check three things: the dialog is dismissed, the "下载失败" toast appears, and installApk is not reached. It should also cancel mid-download and confirm that neither a finish nor a failure message is sent. A full download should still trigger the install. A response with no Content-Length header should not crash.